The USB reader interface has several reliability problems. Reading the serial number garbles it for some descriptor lengths and asks for the wrong language. When no matching USB interface exists, the lookup still hands back an unrelated one. Sending data before a device is set up crashes instead of failing quietly. Logging breaks when no app context is supplied. Resetting the device re-claims it while the old connection is still open. These should all behave correctly so the reader can be used and recovered without crashes or corrupted identifiers.

Today the constructor only fetches `AlDebug.getInstance()` inside the `appContext != null` branch. `Tx` and `Rx` log through `alDebug`, so without a context they probably hit a null field. Getting the instance needs no context, so I move it ahead of the branch. The listener registration stays conditional. `Tx` has a similar problem: it reads `endpointOut.getMaxPacketSize()` before anything else, which throws when no device is set. I guard that with `IsDevSet()` and use 0 in that case. I still need to check the rest of `Tx` to confirm that a chunk size of 0 leads to a clean failure return and not a loop that makes no progress.

The interface lookup falls through its loop and returns `usbIf`. That is probably whatever interface was examined last, matching or not. Returning null after the loop makes "not found" explicit. Callers need a look to make sure they already treat null as failure.

The serial-number path has two parsing bugs. The language ID is built as byte 2 shifted left by 4, OR'd with byte 3. The descriptor's language ID is a little-endian 16-bit value, so it should be byte 3 shifted by 8, OR'd with byte 2, each masked with 0xFF to avoid sign extension. The copy count uses `data[0] & 0xFD`, which clears bit 1. That only equals "length minus the two header bytes" when bit 1 happens to be set, as with 0x1A or 0x16. For a length like 0x18 it copies two bytes too many, and bytes past the string end up in `serialBuff`. Subtracting 2 from the unsigned length is the actual rule. I'll update the comments to match. A test should feed descriptors whose length byte does and does not have bit 1 set, and check the copied length and content. It should also check that a language ID like 0x0409 comes out as 0x0409.

`usbResetDevice` calls the native `Reset`, sleeps 300 ms, then calls `Init` on a connection that is still open. I'll call `Close()` before re-initialising. `Close()` may clear `device`, so I cast and capture the `UsbDevice` first and pass that to `Init`. A test should confirm that a reset leaves exactly one live connection and that the device is re-claimed.